GroupCreateFragment hands back its view model only as a bare AppViewModel. That loses the GroupCreateViewModel type the fragment already declares as its generic parameter. The fragment should expose its concrete view model type, and its view-model factory should take part in the base class contract, as other fragments across the app are being made to do.

Right now GroupCreateFragment extends AppBaseFragment with GroupCreateViewModel as its second type argument. Even so, getCustomViewModel is declared to return plain AppViewModel while it delegates to createViewModel. createViewModel is a free-standing public function that builds a GroupCreateViewModel through getViewModel with an empty key. So the type the base class is generic over is thrown away at the override, and any caller of getCustomViewModel would have to cast. The base class now seems to declare createViewModel as an open or abstract member; OwnGroupFragment and EnterpriseQaDetailFragment mark theirs override as well. That means leaving this one without the modifier probably won't compile.

The fix I want is small. I narrow the return type of getCustomViewModel to GroupCreateViewModel, which Kotlin allows as a covariant override. I also mark createViewModel as override. I'll keep the non-null return, since createViewModel never yields null. Callers that still expect AppViewModel stay compatible. A compile check, plus confirming the fragment still resolves the same view model instance, is enough to test this.